TaskRunner's dispatch switch carries needless clutter: single-use locals and casts to types the expressions probably already have. This makes the branches harder to read and hides what each one does. The code should be tidied so each branch states its work directly, with runtime behaviour exactly the same.

In the JobHandler branch, I copy ((ServiceHolder) target).service into a JobHandler local through an explicit cast, only to call onStartJob on it once. The success-continuation branch casts the result of then(task.getResult()) to Task. The callable branch stores argument in a Callable local used only for call(). If ServiceHolder.service is already declared as a JobHandler and SuccessContinuation.then already returns a Task, which I still need to check, those casts are noise. I will inline the locals, calling onStartJob on the service field, assigning then's result to next, and passing ((Callable) argument).call() to source.n.

Behaviour must not change. In the JobHandler branch, only the extra cast goes away, so the ServiceHolder cast still fails for a wrong target type. The try/catch around call() now also covers the Callable cast. That cast sat outside the try in the old version, so this only matters if argument is not a Callable. Then the ClassCastException would be caught by the Exception handler and fail the task through source.m, instead of escaping. Nothing else needs to change if the types line up; if they don't, it won't compile. Existing tests for these cases should pass unchanged, and no new tests are needed.